Several names in the base application class don't match what the methods do. The privilege check, the device-id lookup, the logo folder and file getters, and the geocode-all method are misnamed. A subclass wraps them in aliases under the expected names. Give them one accurate name each so callers read correctly.

In the base GViewerApp, isVehicleAllowed takes a privilege id such as "621" or "627" and answers from priviList. It allows everything when no list exists. So it checks a privilege, not a vehicle. The same mismatch shows elsewhere. getVehicleByName looks up by device id. getPictureDir and getSnapshotPath return the logo folder and logo.png. notifyOnlineStatus queues reverse geocoding of all vehicles. The subclass papers over this with checkPrivi, getLogoPath, getLogoFile and geoAllVehiAddress wrappers.

I'd rather rename the base methods to the wrapper names and delete the wrappers than keep two names for each. The catch is the callers. Here canRecord and stopVideo switch to checkPrivi. The subclass layout, PreviewActivity and PlaybackSearchActivity need the same change, and findVehicleWithDevIdno and setVehicleStatus move to getVehicleByDevIdno. Behaviour doesn't change, including the null-priviList allow-all rule. A build is the main test. A check that checkPrivi still returns true without a list would pin that rule.